The MultiClickListener constructors use parameter names like object, object2, object3 and n. These say nothing about what each argument is. Callers pass payloads in a fixed order that the click handler casts back. The names should describe each argument's role so that order mistakes are easier to spot.

MultiClickListener dispatches on kind, and its fields target, payload and dialog get cast per case. The four-argument constructor that takes an AppCompatActivity passes its last int straight into kind. That int is called n, and the two Object parameters are called object and object2, so nothing at the call site hints that the caller picks the branch. The constructor's comment already warns that kind 3 needs the sheet in payload and the entry in dialog. I rename those parameters to payload, dialog and kind so they match the fields they fill.

For the presenter constructor I use presenter, question and adapter. I leave its int as n because the comment says it is ignored and kind is always 7. Field assignments and behaviour stay the same, so this is a rename only. Callers such as the confirm button in ScanEditOptionsClickListener, and the sibling listener and observer classes with the same int/Object pattern, get matching descriptive names.